The string formatting helpers are moving to take their format arguments positionally, so calls that pass the value by a parameter name such as `data` or `value` no longer fit. The OTP verification screen's subtitle and resend-timer labels must keep rendering exactly as before.

Today `OtpVerificationFragment` calls `stringResources.formatString` with a named `data =` argument in two places. One passes the phone number for the subtitle and the other passes the seconds for the repeat-with-timer label. The helper's parameter is probably becoming a vararg of format arguments. If so, a named call would need an awkward spread, or would stop compiling once the name goes away. Passing each value positionally is the simplest fit and keeps the resource key as the first argument.

Nothing else here should change. The subtitle still bolds `phoneNumber` through `applySpan`, and the timer label still bolds the seconds digits. Both depend only on the value appearing in the formatted text. The same update applies to `formatPlural` callers, such as the trial offers interactor, which pass `trialDays` as both quantity and argument. A test should check that the subtitle contains the phone number in bold and that the timer label contains the seconds.